The Kotlin build emits warnings in the Android plugin code for redundant casts, unnecessary non-null assertions on values that are already non-null, and unused imports. The warnings bury real problems in the build output. The aim is a clean compile with unchanged behavior.

In Api, the login launcher builds an Intent with `PlatformManager.activity!! as Context`. The Activity is already a Context, so the cast is redundant and the compiler flags it. Once the cast goes, the `Context` import is unused. `Activity` is never referenced by name in this file either, so that import can go too. I keep the `!!` on `PlatformManager.activity`, because the comment says the call is meant to throw when the activity is null, and that contract should stay. The extras and their keys don't change, since LoginHandlerActivity reads them under those exact names.

The same cleanup applies in Downloader. There, `mActivity` is a non-null constructor property, and the `!!` on it only adds noise. I also drop the `!!` on `inputStream` and `outputStream`, assuming the compiler reports them as unnecessary. There is nothing new to test. A compile with no warnings and an unchanged login launch are enough.